The payments menu inside the portfolio cockpit is out of step with the rest of the screen code. It is declared against an untyped base screen and a generic presenter from the screen component. Its listener methods do not line up with what the cockpit offers for editing deposits and opening recurring payments. Its dialog callbacks do not match the dialog listener. Its rows cannot reach the loaded payment state. The menu should load the portfolio through the crash-reporting presenter, show the payment options, and hand row taps for the recurring plan, withdrawal and deposit to the parent fragment or the activity.

Right now `PaymentsMenuFragment` extends `BaseScreenFragment2()` with no type arguments. It exposes a `viewModel: ScreenPresenter` taken from `getScreenComponent().paymentsPresenter()`. Its `PaymentsMenuListener` declares `openPortfolioDetails`, `onSavingsPlanSelected` and `openPaymentDetails`. `onProductSelected` takes a nullable `PaymentsFragmentViewModel`, and the dialog callbacks are `onPrimaryAction` and `onSecondaryAction`. The cockpit fragment, which implements `PaymentsMenuListener`, is moving to `BaseScreenFragment2` with three type arguments, a `presenter` property built from `getTimeFrame()`, and an `openDepositEdit(EditDepositBundle)` override. The menu has to match that shape or the cockpit's override no longer lines up with the interface.

I'm typing the fragment as `BaseScreenFragment2<ProductSelectionCallbacks, PortfolioIdParcel, CrashDetailPresenter>`. I'm also replacing `viewModel` with a lazy `presenter` from `getTimeFrame().crashDetailPresenter()`, keeping `LazyThreadSafetyMode.NONE` and its single-thread note. `CrashDetailPresenter` is already a `SimpleScreenPresenter` over `ProductSelectionCallbacks`. It is being retyped to `PortfolioIdParcel` and reads `bundle?.portfolioId`, so the type arguments follow from it. Its result handler always builds a concrete `PaymentsFragmentViewModel` and reports failures to `crashes` instead of forwarding null. That is why `onProductSelected` can take a non-null state.

For the listener I'm renaming the methods to `openRecurringPayment(PortfolioIdParcel)` and `openDepositEdit(EditDepositBundle)`, and keeping `openPaymentDetails`. The row click listener is a separate class that reads `paymentsState` from outside the fragment. For that reason the field can't stay private. It stays nullable, so a tap that comes before the first load is still ignored. The dialog callbacks become `onPositive` and `onNegative` to match `BaseDialogFragment.DialogListener`. Both still only dismiss.

One edge case is the comment in `onProductSelected` about a null state showing the no-plan text. Now that the parameter is non-null, that path can't happen. I need to check the body and drop any null branch rather than leave dead logic. Any other implementers of `PaymentsMenuListener` or callers of the old names probably still need a look. Tests should check that a loaded portfolio with no plan type shows the no-plan text, and that each row index hands the right bundle to the parent fragment first, then the activity. They should also check that a tap before any state arrives does nothing, and that both dialog buttons only dismiss.